The logout click handler in the "more" screen is hard to read. It spells out the fully qualified listener interface and uses vague parameter names. It builds the logout URL with a StringBuilder chain and passes a one-element array to the feed task, and it needs a Properties import and cast to do so. The code should read plainly and behave exactly as it does today.

Today onClick clears DataContainer.sessionid and both first-login flags. It then builds the cardLogout URL from Config.ip through a StringBuilder and creates a ReadJSONFeedTask on this$0, passing null cast to Properties. Finally it copies the URL into a new String array and calls execute with that array. The Properties import exists only for that cast, and the listener is written as android.view.View.OnClickListener even though View is already imported. I'll implement View.OnClickListener, rename the constructor parameter to activity, and build the URL with plain concatenation. I'll pass the URL straight to execute, since its varargs form builds the same array.

The one risk is dropping the cast. A bare null is sure to pick the Properties constructor only if ReadJSONFeedTask has no other constructor that takes one reference argument. If it has another such constructor, I need to keep the cast, so I have to check before removing the import. The sibling listeners $1, $2, $3 and $5 get the same renames and short class names so they all match. A test should check that clicking logout clears the session fields and calls execute with exactly the same URL as before.